A float window that sits at the very top of the screen (y of 0) and is hidden never comes back. After hide() moves it to HIDDEN_Y, showing it again leaves it off-screen, because restoring only happens when a saved or last position is above zero. Showing a hidden window should put it back where it was, including at the top.

When the window is shown, its y is restored in two places: when the view is added and when an existing view's layout is updated. Both only act when savedY or lastY is greater than zero. hide() moves the window to HIDDEN_Y. For a window that was at the top, savedY and lastY are both 0, so neither branch runs and y stays at HIDDEN_Y. The window stays hidden even though show was called. The positive-only checks make sense for choosing between savedY and lastY, so I keep that order and add a fallback after them instead of loosening the comparisons.

In the add path, I only fall back to savedY when floatState is HINDED, so a fresh window with no saved position keeps the y it already has. In the update path, I add an else that sets y to savedY and calls updateViewLayout, because that path is where a hidden window gets shown again. savedY is still not cleared. A test should show the window, hide it, check that y equals HIDDEN_Y, show it again, and check that y is back to 0.